In the chat activity, several names break the project's naming convention. Locals use the member-style "m" prefix: mFrom, mContent, mTime, mTo, mMsgType, mExtra and mMessageEvent. A real member field, delete_tv, uses snake_case where the other fields use mCamelCase. As a result, a reader cannot tell at a glance which names are fields and which are method-scoped values, which makes the message-loading and message-receiving code harder to follow and review. I want these names brought into line with the convention, and the activity's behaviour and logging must stay exactly as they are.

The activity keeps its views and state in fields named mSomething: mListView, mChatAdapter, mChatItemModelLists, mSendEditText and so on. The exception is delete_tv, the TextView bound to R.id.delete_item_tv, which gets a click listener in onCreate. Inside the methods the pattern flips. When the message history loads, each BmobIMMessage is unpacked into locals called mFrom, mContent, mTime, mTo and mMsgType, and the extra JSON goes into mExtra. onMessageReceive does the same with mMessageEvent and mExtra. So the prefix that should mean "field" is being used for values that live only inside one loop iteration.

That is the whole problem. Nothing here is broken at runtime, but the mismatch misleads. In the history loop, mFrom is compared against mUserId. Both look like fields, yet only mUserId is one, so a reader has to scroll back to find where mFrom was declared. The sibling activities have the same kind of naming drift, for example _mShareView, ss and joS, and they are being cleaned up at the same time. The aim is one consistent convention across the screens.

For the field, I'm renaming delete_tv to mDeleteTextView. That matches mChatNameTextView and mSendEditText rather than inventing a third style. For the locals, I'm dropping the prefix and naming each for what it holds: fromId, content, createTime, toId, msgType, extra, messageEvent. onMessageReceive already uses fromId, toId, msgType and content for the values it pulls out of the event. Reusing those exact names makes the two code paths read alike. I considered createTime against plain time for the timestamp. I chose createTime because it names the getter it comes from and avoids any confusion with a time type.

Scope has to stay strictly at renaming. The log tags and text ("fromId is ", "content is ", "time is ", "level is ", "age is " and the rest) stay byte-for-byte identical, so anyone grepping logs sees no difference. The order of operations must also stay the same: the model is added to mChatItemModelLists before the extra is parsed, so a message whose extra doesn't parse still appears in the list. The user_type rule is unchanged too. Type 1 uses mUserHeadViewUrl and type 0 uses GlobalInfo's head image, depending on whether fromId equals mUserId. All of these keep their current behaviour.

One risk is shadowing. If the class has a field named content, extra, fromId or similar, the new local would silently hide it inside these blocks. I still need to check the field list. The declarations near the top show nothing like that, but the class is longer than that section. For delete_tv, I need to search the whole file for remaining references, most likely in onClick where the click is dispatched on the view id or the view itself. A missed reference would fail to compile, so the build will catch it. Since the field is private, nothing outside the class can refer to it.

There is no new logic, so no new test is needed. The check is that the project compiles and that the existing flows behave as before. Loading history should still fill the list with the correct user_type and head image for each side. A received message from the current peer should still append a type-1 row with its create time. Tapping the delete view should still trigger its handler. A manual pass through those three paths, comparing logcat output, is enough to confirm that only names changed.